Every time the treasure-box dialog opens, it subscribes to the box-result and balance data using the activity as owner, and nothing ever unsubscribes. After a few open and close cycles, stale listeners still fire on each draw result and balance update. They flip buttons and write text on dialogs that are already gone, and they keep those dialogs in memory. Closing the dialog also leaves the draw-sound player unreleased and can fail if the background player is not playing. Closing the dialog should fully clean up its subscriptions and audio, without changing how an open dialog behaves.

Right now the constructor path calls `roomViewModel.getOpenBoxBean().observe(context, ...)` and `roomViewModel.getMoneyBean().observe(context, ...)`. The owner is the activity, so these observers live as long as the activity, not the dialog. The existing comment already admits that the box-result observer stays registered after dismiss. Each new `BaoXiang3PopWindow` adds another pair. Every box result then reaches every old instance, which calls `setClickable(true)` on its three buttons and updates its views. Every balance update rewrites `tv_yue` on dead dialogs too. The lambdas capture those views, so each dismissed dialog stays reachable until the activity dies.

A plain `Dialog` is not a `LifecycleOwner`, so I can't just pass the dialog as owner. Switching to `observeForever` would still need manual removal and would lose the activity-lifecycle gating while the dialog is open. So I keep observing with `context` and remember how to undo each subscription. I'll add a small generic helper that calls `observe` and returns a `Runnable` that calls `removeObserver` with the same `LiveData` and `Observer`. That keeps the observer reference and its source together without two extra typed fields per subscription. I store one runnable for the box result and one for the money.

`dismiss()` has two branches. When the result panel is showing, it only hides `ll_jieguo` and the dialog stays open, so the observers must survive there. Cleanup belongs only in the branch that calls `super.dismiss()`. That branch is also where `removeObserver(lifecycleObserver)` on `ProcessLifecycleOwner` already runs. In the same place I'll guard `mediaPlayer.stop()` with `isPlaying()` so stopping a player that isn't playing can't throw. I'll also release `mediaPlayer2`, which currently leaks. I'll null-check the runnables in case `dismiss` is reached before setup assigned them. Both are probably assigned in the same setup path, so checking the money one, which is set last, should be enough, though that ordering is worth confirming. If the activity is destroyed first, LiveData drops the observers on its own, and calling `removeObserver` afterwards is harmless.

A test should open and fully dismiss the dialog twice, then post a new box result. Only the live dialog should react, and the `LiveData` should report just one active observer from it. Hiding the result panel must keep the observers attached. Dismissing right after opening, with no sound played, must not throw, and both players must end up released. LiveData still replays its last value to a freshly registered observer, so a reopened dialog still gets the current balance straight away.